Navigating from a screen is done through several differently named helpers (navigate, navigateTo, safeNavigate, navigateSafe), so each screen uses whichever one it imported, and it is unclear which guarantees apply. We want one navigation helper used everywhere, from Kotlin and Java alike. The feedback flow also needs a single activity-scoped shared state that holds the category path, whether the path began at accessibility, and the input's validity. The input screen must read its title, success destination and back behaviour from that state, so repeated visits do not inherit stale text or categories.

Today the feedback input fragment works through a property called sharedViewModel. Back calls resetViewModel on it. Its isLoading LiveData toggles bodyTextView and announces the info message when the pod is about to appear. Each text change calls updateFeedbackText, and the field is capped with setMaxLength(10000). On submit, the fragment passes sharedViewModel.title to submitFeedback. On success, it then picks toAccessibilityFeedbackSuccess or toFeedbackSuccess depending on isAppFeedbackAccessibility, and navigates with navigateSafe. Other screens reach the same idea through navigate, navigateTo and safeNavigate, and the Java click dispatchers call NavigationExtensions.navigate.

I am collapsing all of these into one helper, navigateSafely. I am not keeping aliases, because the point is that one name means one behaviour. The Java call sites in ClickDispatcher and ViewClickHandler, and the Kotlin replacement-card fragment, have to call NavigationExtensions.navigateSafely, so the extension's JVM-visible name must match. The shared feedback state becomes MainFeedbackViewModel. It owns the accessibility flag, title (the categories joined by "-"), updateFeedbackText, isLoading and resetViewModel. In this fragment it is reached through a property named viewModel9. That name is unclear, and it is probably supplied by HiltFeedbackInputFragment, which still needs a look to confirm it is the activity-scoped instance and not a per-fragment one.

On edge cases: resetViewModel sets invalidInput to false and then drops the last category. feedbackBackPressed guards against an empty list, so back on an empty path is harmless. isLoading simply exposes invalidInput, so the pod's visibility still tracks input validity, not network state. Clearing the field pushes an empty text through the listener. A test should pin down several things: back from the input screen removes exactly one category and resets validity; title reflects the joined path; the accessibility flag selects the accessibility success destination; and the navigation helper tolerates a repeated tap without crashing.